The action bar scroll-off helper's anonymous scroll listener no longer lines up with the ScrollViewListener interface, so its overrides don't match and the bar stops hiding and revealing as the content scrolls. Its callbacks need to match the interface again, with the existing offset and alpha behaviour kept.

The anonymous ScrollViewListener in ActionBarScrollOffHelper declares onScrolled, onScrollStarted, onScrollStopped and onScrollEnded, all marked @Override. The interface probably names these callbacks onScrollChanged, onScrollTouchStart, onScrollTouchEnd and onScrollRestored now, since OfferViewImpl also implements it. If so, the annotations can't hold and the offset logic never runs from the scroll view. The fix is to rename the four methods to match the interface and leave their bodies alone. I won't reuse the onScrolled name just because the new StaggeredGridView OnScrollListener has it. That is a separate interface with a different signature, and mixing the two would be wrong.

The bodies stay the same. The scroll callback moves the offset by the scroll delta, clamped against the controller's height. The restore callback sets the offset back to 0 and takes alpha from scaleToAlpha(endScroll, maxOffset). The two touch callbacks stay empty. Any other implementer or caller of ScrollViewListener still needs a check against the new names. A test should pin down the clamped offset on scroll changes and confirm that a restore resets the offset to 0 and sets the alpha for the end position.